On the dashboard, the "Visited geofences" widget should offer a hide/show control but no refresh control, like the other table widgets with fixed controls. That set of controls is not pinned down today, so it can drift without anyone noticing.

The dashboard test that opens the dashboard and inspects the table widgets already checks that the "Mileage" widget has neither a refresh_button nor a hide_show_button. It looks each widget up by its title through widget(activity, ...). "Visited geofences" has no such check, so nothing fixes which header controls it gets. The intended behaviour is that it has no refresh button and does have a hide/show button. Whatever decides each widget's controls probably needs a look so that it produces exactly that pair for this widget.

I am extending the existing test rather than writing a new one. It already opens the dashboard and has the lookup helper, and checking the two widgets side by side makes the contrast clear. The test must assert both directions: assertNull for R.id.refresh_button and assertNotNull for R.id.hide_show_button. The second assertion needs the assertNotNull static import, which the file does not yet have.